In the star trade plan list, the profit/loss ratio shown after the USDT amount appears as a bare number in parentheses, for example "(+12.34)". Users can't tell that it is a percentage. It should read with a percent sign in every branch where the ratio is displayed.

The list also sometimes shows one row too many, or a wrong row count, whenever the follow-order status is something other than 0 or 1. The item count should match exactly when the header row is actually shown.

The adapter builds the middle text in tv_middel with a SpannableStringBuilder. It joins compostStr with the ratio from plratio.toBigDecimalFormatString("0.00") inside parentheses. One span colours compostStr. A second span runs from compostStr.length to builder.length and colours the ratio. In at least two of the branches the ratio has no "%". I'll append "%" before the closing parenthesis in each branch I touch. The second span already ends at builder.length, so the extra character is coloured with the ratio and no span offsets need to change. I still need to look at the other branches in this block, such as the profit-coloured one just above, to confirm they format the same way.

The item count has a separate bug. getItemCount adds one for the header whenever myFollowOrderInfo is non-null and its status is not 0. The comment says getItemViewType shows the header only when status is 1. For any other non-zero status, the count includes a header slot that is never rendered as a header, so positions shift and the adapter probably indexes one past the end of mDatas or shows a wrong row.

I'll change the condition to status == 1 so it matches getItemViewType, and update the comment. Keeping the condition and widening getItemViewType is the wrong fix, because the header is only meant for status 1. A test should check the count for a null myFollowOrderInfo and for statuses 0, 1 and some other value such as 2. It should also check the formatted ratio for a positive and a non-positive plratio, confirming the "%" and that the colour spans cover it.